Three screens each build their ViewPager from an anonymous FragmentPagerAdapter: the vod detail activity, the main activity and the week fragment. All three do the same thing. They serve a fixed list of fragments, one per page, and resume only the current page. The duplication makes the pages harder to read and lets the copies drift apart. One shared, reusable way to back a pager with a fixed fragment list is wanted, with behaviour left exactly as it is today.

In VodDetailActivity the pager gets an anonymous FragmentPagerAdapter built over getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns pages.get(position) and its getCount returns pages.size(), where pages is the two-item list of vodDetailFragment and commentFragment. MainActivity repeats this over its fragments list. WeekFragment does it over getChildFragmentManager() and getFragments(fragment), which it re-reads on every call. I'll pull this into a small base class, FragmentListAdapter, next to BaseActivity. It takes a FragmentManager and a List<? extends Fragment> and fixes the resume-only-current behaviour. The wildcard lets callers pass lists of Fragment subtypes without casting. Subclassing FragmentPagerAdapter keeps the paging behaviour identical, which is safer than moving to FragmentStatePagerAdapter or ViewPager2.

The adapter keeps the list reference it was given instead of copying it. That matters for WeekFragment, whose old code looked the list up again on each call. Whether getFragments returns the same live list each time still needs a check. In VodDetailActivity, Arrays.asList gives a fixed list, so nothing changes there. With the anonymous class gone, the FragmentPagerAdapter import can go. I probably need to confirm that NonNull is still used elsewhere in the file before dropping it. A test should pin down that each screen shows the same pages in the same order and that only the visible page reaches RESUMED.